The activities package reaches into MainActivity through synthetic access$NNNN accessors and carries load results in an opaque com.a.a.a_2 type. Callers should use readable, named MainActivity members and a meaningfully named result type, so the load and refresh flow can be followed and maintained.

Right now LoadResultRunnable keeps the AsyncLoadRunnable and a com.a.a.a_2 result. In run() it returns early when loadTask.activity.isStopped, so late results are dropped. Otherwise it hands the result and loadTask.forceReload to MainActivity.access$1600. That accessor name says nothing about what it does, and the result type name is just as unclear. MainActivity now exposes applyLoadResult and the result type is now com.network.status.ConnectionState, so this runnable should call the activity's method directly and hold that type. The alternative is a static wrapper like the switchLanguage helper the language listeners use, but this class already holds the activity through loadTask, so an instance call is simpler.

The field and constructor have to match what AsyncLoadRunnable produces, and it now declares its result as ConnectionState. The isStopped guard and its comment stay the same. A test should pin two things. First, a result that arrives while isStopped is true never reaches applyLoadResult. Second, otherwise applyLoadResult receives exactly the result and the forceReload flag it was given.